The view models' network flag is called NoNetwork, yet a true value means a connection is present. Every reader of the banner logic has to stop and invert it, and it has already needed explanatory comments. The flag should be renamed across the view models and their callers so it reads as what it means, with no change in behaviour.

In PurchaseActivity.checkNetwork the banner logic calls isNoNetwork() and negates it to detect being offline. The comment right above it says a true value means a connection is present. The same inverted naming repeats in CounterViewModel's screen, MapFragment and the other view models. The logic itself is correct. The name is the problem: "!isNoNetwork()" reads as "has network" but means "offline", and that is a trap for the next change.

I could flip the stored value so the name becomes true, but that would mean touching every setter call and risking a real inversion bug. Renaming the field to hasNetwork, with isHasNetwork and setHasNetwork, keeps the semantics exactly and only changes the words. Every view model that carries this flag needs the rename: Faq, FaqDetails, VerifyAccount, ShowVehicle, EditSetting, Rate, Purchase and probably others. Each call site of setNoNetwork, likely in presenters, needs a look too. The comment here should name the new accessor. The banner branches and their message texts stay identical. A test should pin down, for each combination of network and GPS, which of the three messages shows and when the banner becomes visible.